Pictures saved from the final page can't be viewed from inside the app, and the main screen's Folder button does nothing when pressed. Tapping Folder should open a screen listing the saved pictures, or saying there are none, so users can find their work again.

MainActivity's click handler switches on the view id. It already handles the reminder and the gallery pick, which starts ACTION_PICK and passes the result on to ImageCutActivity. There is no case for btnFolder, so a click on it falls through to default and nothing happens. Since the other buttons are handled in the same switch, the simplest fix is a new case there that starts FolderActivity with a plain explicit intent. It needs no extras, because the folder screen reads the storage folder named by Folder_Name by itself. It must end with its own break, and the pick case also needs its break kept so it doesn't fall into the new case. I'll update the class comment to mention Folder.

A Robolectric test should click btnFolder, take the next started activity and build FolderActivity from it. It should check two things. After saving twice on FinalPage, the grid has two thumbnails and ll_nofav is gone. With nothing saved, the grid is empty and ll_nofav is visible.